The search-friend screen's code is hard to follow because of its local variable names. `eindex` reads like an end index but holds the keyword length. `tt` is used both as a pass counter and as a child index. `fall_flag`, `momUser` and `uuser` say nothing about what they hold. Anyone changing the keyword highlighting or the follow/fans row logic has to decode these first, which makes mistakes likely. Rename them so each name says what it holds, and keep the screen's behaviour exactly as it is today.

The activity has three relevant areas: the empty-result message, the loop that builds the follows and fans rows, and the success callbacks that refresh relation icons. The empty-result path formats `txt` from the `searchfriend_search_empty_result` string and colours the keyword. It uses `bindex` from `indexOf` and `eindex` from `keyword.length()`, and the span runs from `bindex` to `bindex + eindex`. The row-building code reuses the same pair twice, once for the name and once for the formatted user id. Both comparisons upper-case each side before searching.

The core problem is naming. `eindex` suggests an end index, but it is a length, so `bindex + eindex` reads like a bug when it is actually correct. I'm renaming the pair to `start` and `length`, which makes `start, start + length` read as a span. `txt` becomes `message`. `tt` is worse because it means two different things: in the row builder it counts the two passes (0 for follows, 1 for fans), and in both success callbacks it indexes children of `followsLayout` and `fansLayout`. It becomes `pass` in the builder and plain `i` in the child loops. `fall_flag` and `fans_flag` are true until the first row lands in their section, which hides `spitIcon` on that row, so `firstFollowRow` and `firstFansRow` say exactly that. `momUser` is the copy stored with `setTag`, so I'm calling it `tagUser`. `uuser` is the tag bean read back at click time, so it becomes `currentUser`.

I considered going further, such as pulling the three highlight blocks into a helper or merging the duplicated follow/followfans branches. The code clearly invites both. I'm keeping this change to renames only so it can be reviewed line for line with no behaviour question attached. Any structural cleanup can follow separately, once these names make the logic readable.

The edge cases are about Java scoping, not runtime behaviour. `currentUser` must stay `final` because the anonymous `HchCommonPopwin` item listener captures it to call `unfollowCurrentUser`. The new name must not shadow anything in that listener, the enclosing click listener, or the outer `user` loop variable. I still need to check that the activity has no field named `start`, `length`, `message`, or `pass` that a local would now hide in a way that matters. `pass` is not a reserved word in Java, so it is fine as an identifier. Each `for (int i ...)` loop in the callbacks must not collide with an `i` already in scope there.

Nothing outside this file refers to these names, since all of them are locals. The comments already in the code describe the span arithmetic, the two passes, and the tag copy in terms of behaviour rather than variable names. They stay accurate as written, which gives me a quick way to check that each renamed line still matches its description.

Because behaviour must not change, the useful test is a characterization test. For the name and id highlighting, it should check that a matching keyword colours exactly `keyword.length()` characters from the case-insensitive match position, and that a miss leaves plain text. For the empty view, it should check the span the formatted message gets. For row layout, it should check that a "followfans" user produces one row in each section, and that `spitIcon` is hidden only on the first row of each section. For the callbacks, after a follow or unfollow success, every row with the matching user id in both layouts should get the updated relation and icon.